The table property dialog picks the view check-option label by comparing `view.getCheckOpt()` with bare integers 1 and 2. Readers have to trust the comment to know what those numbers mean. The comparisons should name the check-option values so the logic is self-explanatory and stays consistent with how the view model defines them.

When the dialog builds the "is check option" row, it compares `view.getCheckOpt()` against the literals 1 and 2. A value of 1 produces the "no" string from `StringUtil.strYN[1]`. A value of 2 produces "yes(LOCAL)". Any other value falls through to CASCADED. Only the comment explains what the numbers stand for. If the encoding in the view model ever changes, this dialog would silently show the wrong label. I want the comparisons to use named values defined on `View`, meaning "none" and "local", so the meaning is visible where the check happens.

The constants need to be declared on the `View` class with the same values, 1 and 2, so that behaviour stays identical. Other places that compare check-option numbers probably should switch to them too, and I still need to search for those. A test should pin all three cases: 1 shows "no", 2 shows "yes(LOCAL)", and any other value shows the CASCADED label.